The phone-number screen's presenter has fallen out of step with the rest of the account screens. The shared state holders, the session credentials and the default phone-code source have all changed, and this presenter still uses the old ones. It should work with the current types again. The screen must still prefill the right country code and show the account's current number, so users can change or verify their phone.

Today PhoneNumberPresenter keeps the chosen country code in a ValueHolder<StringTriple> and its screen state in a ViewState(2). When there is no saved bundle and the profile has no phoneCode, it takes the default code from AuthInfo.sessionListeners.second. getPhoneNumber reads SessionManager2.getCredentials().user.getPhoneNumber(). The sibling presenters, SecureCodePresenter and ChangeEmailPasswordPresenter, now use ObservableValue and ScreenState. They also stop reading a user from the credentials: SecureCodePresenter passes credentials().arl instead. This presenter has to follow the same shapes or it will not build.

I am doing a straight type swap rather than wrapping the new holders behind the old names. The views bind directly to getPhoneCode and getViewState, and every other presenter exposes the new types. The screen state keeps its count of 2. The default code now comes from sessionListeners.selected, which I take to be the same "currently chosen" entry. Since the credentials no longer carry a user, the number comes from credentials().personName.getDisplayName(). I still need to confirm that personName always exists once a session is active and that its display name is the phone string the view expects. The view classes that consume these getters need the matching type change. A test should check three things: the default code is taken from selected when the profile lacks a phoneCode, the profile's own code wins when it has one, and getPhoneNumber returns the person name's display name.